Download handling, such as cancelling a product download from the buy button, still goes through the old download manager. The rest of the app is moving to the replacement manager. Cancelling has to reach that same manager so it stops the download the app is actually tracking.

Right now `cancelDownload` in `BuyButtonViewModel` asks `DownloadManager.getInstance()` for the download tied to the product's `productId`. If it finds one, it cancels it by `primaryProductId` on that same singleton. Other callers are switching to `DownloadManager2`, for example the recommended adapter's `downloadProduct` and the annotations fragment's `downloadProducts`. Once they do, downloads would start in one manager while this view model looks them up in another. The lookup would probably return null, and cancel would silently do nothing. So this class has to point at `DownloadManager2` for both the lookup and the cancel call, and the import has to change too.

I keep the lookup and the cancel on the same instance so they can't drift apart. The null check stays as it is. I'm assuming `DownloadManager2` exposes `getDownloadForProduct` and `cancelDownload` with the same signatures, but I still need to confirm that. A test should start a download through the new manager, call `cancelDownload`, and check that the download is cancelled. It should also check that calling it for a product with no download is a no-op.